The overflow menu on the image manuscript detail screen is driven by popup calls with single-letter names (d, g, i, b, a, d_). Nobody can tell what they do, and they probably don't match the public API of the ListPopupWindow we build against. The same calls appear in the vote, cadre-vote, meeting, meeting-system and issue-publishing screens. The menu should use the popup's normal, documented calls. It must behave exactly as it does now: same width, same height per item, same anchor, modal, and closed when an item is tapped. That keeps the screen building and makes it possible to maintain.

The top-right action handler in ImageManuscriptDetailActivity builds a ListPopupWindow in several branches keyed on jumpType: an earlier branch, "2"/"3", "4"/"5" and "6"/"7". Each branch fills actions with the menu labels and sets an item click listener. The listener first calls popupMenu.d() and then acts on the chosen label: delete, submit for audit, operation history, and so on. After that, each branch sizes and shows the popup with g(dip2px(130)), i(height), b(view), a(true) and d_(). The height is dip2px(50 * actions.size()).

The trouble is the names. Nothing in this file says what g, i, b, a and d_ mean, and they are probably not the names the popup class exposes to us. The same pattern appears in AddVoteActivity, AddCadreInspectVoteActivity, AddMeetingActivity, IssuesPublishMeetingFragment and AddMeetSystemActivity. I'm fixing all of them together.

I can read the mapping from how each call is used:
- g takes the 130dp pixel width, so it is setWidth.
- i takes the computed height, so it is setHeight.
- b takes the clicked view, so it is setAnchorView.
- a(true) is the modal flag, so it is setModal(true).
- d_ comes last in every branch, so it is show.
- d runs first inside the click listener, so it is dismiss.

The other screens follow the same shape. There, a(adapter) becomes setAdapter, and the comments about height in pixels line up with setHeight.

I could fold the four copies of the size-and-show block into one helper, because the code repeats the same five calls in each branch. I'm not doing that here. The goal is to keep behaviour identical, and a plain rename keeps each branch easy to check against what it did before. The call order stays as it is: width, height, anchor, modal, then show. Dismiss stays the first thing in each listener, so the popup closes before any new activity starts or any delete request goes out.

The edge cases are the same as before. The height still follows actions.size(), so branches with more entries still give a taller popup. The listeners still read actions.get(position), so labels and positions stay in sync. The shown lines don't include where this file attaches its adapter. I still need to check whether that call is already setAdapter or is another short-name call that needs the same treatment. The rest of the project probably has more of these calls too. A search for the short names on ListPopupWindow instances should find any leftovers before the build is considered clean.

To test, first confirm the project compiles. Then, for each jumpType group, open the detail screen and tap the menu button, checking that:
- the popup is 130dp wide, 50dp tall per entry, and anchored to the button;
- it is modal, so a tap outside closes it without passing the touch through;
- choosing any entry closes it and then performs that entry's action.

The department pickers in the meeting screens deserve a similar check. Their height is set only after the list loads, so the popup should still grow when the data arrives.